Reading a text file from external storage currently loses its line breaks: a file saved as "level 3\nscore 120\n" comes back as "level 3score 120". Saved data such as game state or notes should read back exactly as written, with its line breaks intact.

Both external-storage reads go through readDataFromInputStream. That method wraps the stream in a BufferedReader and appends each result of readLine. readLine strips the terminator, so lines come back joined with nothing between them. The comment there even records this as the behaviour. Appending a newline after each line would be the obvious patch, but it is still wrong. It adds a trailing newline the file may not have ("first\nsecond" would gain one), and it turns "\r\n" into "\n". Reading raw characters into a char buffer and appending exactly the count returned keeps the content byte-for-byte as decoded, including a trailing newline or the lack of one.

The decoding charset stays the InputStreamReader default. The catch block is unchanged. The stale comment needs rewriting to match. The tests that asserted the joined form now have to expect the original text. One case should keep a trailing newline and one should have none: the path-based overload with the trailing newline, and the context/directory/name overload without one.